The header comment of the chat icon class (the one falling back to video_call) has lines that run well past the width the other comment lines follow. This makes it harder to read and inconsistent with the sibling classes. Rewrap it to the common width without changing its wording.

The class header says the instance picks a chat drawable by an index fixed at construction. It builds the DrawableResource only on invoke via Function0, with indices 0 to 28 mapping to listed icons and anything else to video_call. One of its lines runs long, the one naming kotlin.jvm.functions.Function0, while the rest of the comment wraps near 100 columns. The sibling ChatIconsPartA, ChatIconsPartB and other resource suppliers have the same problem and are being rewrapped the same way, so this one should match.

I only reflow the text. Every word, identifier and number stays as it is, including "drawable:<name>", the two -1L values and the 0 to 28 range. Nothing executable changes, so there is no behaviour to test. The check is that the text is unchanged apart from line breaks and that no line goes over the width.